Each test area in the Robolectric suite carries its own helpers for logging in and for checking which screen was started. There is a home-package HomeFlow.logIn that takes an account id and a HIS id. There is a no-argument logIn elsewhere, an account Screens.loggedIn, and several hand-written getNextStartedActivity assertions. The home screen test should use the same shared login and started-screen checks as the other tests, keyed only by account id, so the fixtures for an account live in one place and cannot drift apart.

The home screen test imports logIn and next from HomeFlow. It calls logIn with an account id plus a HIS id, either ("2", "") or ("1", "H0001"). The HIS id is redundant. Account "1" is the verified one with H0001, and account "2" is unverified with an empty HIS id. The account Screens.loggedIn helper already derives every preference from the id alone. Passing both values lets a caller combine them wrongly. Also, HomeFlow.next here only reads the next started intent and checks its class; it does not open the screen. That is what a "started" check means elsewhere, while Flow.next in other tests returns an opened activity, so the shared name misleads.

I will switch this file to the shared Flow.logIn with the id alone and use Flow.started wherever the test only wants the intent. That covers the login redirect, the name-authentication redirect, GetCodeActivity, PatientListAct, and the department-selection intent whose extras are asserted null. start and tap stay in HomeFlow because they are home-specific. The alternative is to keep HomeFlow's two-argument form and feed it to the others. That would spread the redundancy, so I am narrowing to one argument instead.

Other tests need the same treatment. HospitalPagesTest, DoctorsTest and BookingTest move to logIn("1") and to started in place of raw shadowOf assertions. The duplicated account Screens helpers go away. HomeFlow's own logIn and next probably become dead and need a look. The grid test should still show that account "2" triggers "请先实名认证" and that account "1" passes through to GetCodeActivity.